The user DAO's parameter names say the wrong thing. A value called userName, userId or userKind in different layers always ends up as the "keyword" filter, and roleIds is really a single role id. Callers should be able to tell from the names what to pass.

Today IUserDao declares queryEmployeesByRole(entityId, roleIds, userName), queryEmployeesBySupper(userName, entityId) and queryUserVOs(entityId, userName). UserDaoImpl puts userName into the map under "keyword" and roleIds under "roleId". Its queryUserVOs even names the argument userId, with a comment explaining that the id uses the "keyword" key. The service layer adds more confusion: departmentId, userKind and a roleId that is really the keyword. I rename the parameters to roleId and keyword rather than change the map keys. The keys are what the UserService SQL statements probably bind against, and touching them would mean editing those statements too.

This is a rename only. Argument positions stay the same, so existing callers compile and behave as before. The impl and the IUserService/UserServiceImpl names need to match in the same pass. A test should pin the map contents. "keyword" must be absent for both null and "", "roleId" must be absent when the role id is empty, and entityId must always be present.